The view models read and write preferences through explicit getter and setter calls on PrefsStorage, such as getUserAccount(), getGuardians(), setFollowMeHash(...) and setFollowMeGuardians(...). This is Java-style code in a Kotlin codebase, and it makes the follow-me and guardian logic harder to read. The stored values should be used as ordinary Kotlin properties, both for reading and for assignment: user account, guardians, follow-me hash and follow-me guardians. Every caller, including the follow-me guardian chooser, should use that form. Behaviour should stay exactly as it is.

ChooseFollowMeGuardiansViewModel reaches PrefsStorage through getter and setter methods. On a successful start it saves the response hash, which is force-unwrapped, so a missing hash throws before any list is saved. It filters the stored guardians by matching phone number and saves that list as the follow-me guardians. When SMS is enabled it reads the list back from storage. getGuardians() shows accepted guardians minus the current follow-me guardians. FollowMeViewModel, GuardiansViewModel, FollowMeAddGuardiansViewModel and WatchStreamViewModel use the same accessors, so PrefsStorage is moving to Kotlin properties and every call site has to move with it.

I'm keeping this a mechanical rename and not changing any logic. Each getX() becomes a read of x, and each setX(v) becomes an assignment. The order of reads and writes stays the same, and that order matters here. The SMS event still reads followMeGuardians back after the assignment, so what is sent matches what was persisted. The hash is still assigned before the list is filtered. The filter by phone number, the toMutableList conversions and the set subtraction by equality are untouched.

One thing to check in the new PrefsStorage: that a property getter still returns a fresh deserialized list on each read. FollowMeViewModel calls addAll on the list it reads and then assigns it back, and it should keep doing so without aliasing problems. Any other callers of the old methods in files I haven't edited still need updating. Tests should confirm that start-follow-me stores the hash and the filtered guardians, emits that stored list for SMS, and that getGuardians still excludes follow-me guardians and non-accepted ones.